FriendsActivity calls the blankj utilcode helpers through names that are unclear, c1 and g0. Readers cannot tell what these calls do. The calls should use the library's public, readable API, consistent with the other screens being cleaned up, so the code is easy to maintain.

In FriendsActivity, getWeinfoCategories is called with a StringCallback. On error it passes the exception message to g0.c. On success it parses FriendTypeEntity with Gson. If the code is not 200 or the result is null, it hands the server message to c1.a and returns. Both helper names are unclear, so a reader cannot tell that one is logging and the other a toast. The same cleanup is happening in LiveFragment2, SelectAudioListActivity and elsewhere. In those files g0.c becomes LogUtils.e and c1.a becomes ToastUtils.showShort, so I use the same mapping here for consistency.

Behaviour should stay the same. The error path still only logs, at error level. The non-200 path still shows a short toast and skips building pages. Only the imports and two call sites change. Other files using c1 or g0 probably still need checking. A test should check that a non-200 response shows the message and adds no fragments.